Two problems with mini programs. When one can't be fetched (unknown code, server unreachable, offline package download fails), the page just sits there instead of showing the retry view. And the share bridge call with no parameters ignores the share data the page already set through UpdateAppMessageShareData, which the capsule-bar share does use.

In MiniProgramWebFragment's mini-program branch, the web view only gets a page-start listener. If the MiniProgramWebView can't resolve the app or its offline package, nothing reaches the fragment. So the normal error path, which shows emptyView and hides the web view, never runs. The web view needs to report failures, probably on a DownloadError event, as a WebViewClient error code such as ERROR_HOST_LOOKUP. I'd wire that to onProgressChanged rather than build a separate error UI. Judging by the method reference, onProgressChanged takes an Int. I still need to check that it really routes to the retry view. A test should open an unknown mini-program code and check that empty_view becomes visible and the webView is gone.

For sharing, ShowShareMenu is a stateless object and passes its params straight through. I'll make it take a supplier of the page's MPShareInfo and use that only when params are null, so explicit parameters still win. The base fragment gets an open getShareInfo returning null, and this fragment overrides it with its stored shareInfo. The registration then switches to ShowShareMenu.create(this).